In the admin screen for adding disease information, some local names say the wrong thing. Both spinner listeners, one for the disease and one for the affected part, store the selected id in a variable called packageId. The submit handler decides whether to send the record using a flag called locationpermisrequest. Readers take that flag to mean a permission request, but it means all the inputs are ready. The names should describe what the values hold, so the submit logic can be read and reviewed correctly. Behaviour must not change.

Right now the disease spinner's onItemSelected reads diseaseIds.get(i) into a local named packageId. If that value is non-empty, it becomes selectedDiseaseId. An empty id marks the placeholder and leaves the previous selection alone. The affected-part listener is the same: it reads affectedPartIds.get(i) into packageId and copies it into selectedAffectedPartId. Neither value has anything to do with packages. In the submit click handler, a boolean named locationpermisrequest starts false. It becomes true only in the final else, which is reached once crop, disease, affected part and both coordinates are all present. Only then does the handler read plantUniqueIdInput, varietyInput and the other fields. The name points readers at the permission branch, but that branch only asks for the permission and never sets the flag.

I'm renaming the spinner locals to diseaseId and partId, and the flag to sendData, since it gates whether the data goes out. I'm not merging the two listeners into a shared helper or changing the flag into an early return. Either one would reshape the control flow. The goal here is only to make the existing checks read truthfully, with the placeholder check and the order of checks kept exactly as they are.

All three names are method locals, so nothing outside these handlers should need to change. The same kind of cleanup is going on in the sibling list and account screens, where JSON entry variables carry misleading names. Because behaviour stays the same, any test should confirm two things. Choosing the placeholder keeps the earlier selectedDiseaseId and selectedAffectedPartId. The submit path only reads the inputs once every required value, including both coordinates, is present.